In the divination practice screens, two local variable names are misleading. In the quiet-timer card, each duration button (30, 60 or 120 seconds) is held in a variable called "task". In the history list, the single short tag string passed to the archive row is held in a variable called "labels". The names should say what the values are, so the code reads correctly for the next maintainer. Behaviour must not change.

In the duration loop, each pass builds a Button through activity.button. The click callback calls stopQuiet(false), sets quietSeconds and calls redraw. The result is then centred, given a zero minimum width and added to the durations row with equal weight. Calling that Button "task" suggests a runnable or background job, and that is confusing right beside a lambda that really is the click action. I'll rename it "button". In the history builder, "labels" is one String picked by a ternary chain from the round marker, the digital-practice text, the wheel total, the daily subject or the blank marker. It is passed to archive.row as the single tag argument, so the plural name is wrong. I'll rename it "tag".

I'm only renaming, not restructuring. I could pull the ternary chain out into a helper, but that would widen a naming fix into a refactor. Both variables are local to their loop or block, so nothing outside needs updating. I still need to check that no other local named "button" or "tag" is already in scope in those methods, since that would not compile. No behaviour changes, so no new test is needed. The existing build and any UI checks of the duration buttons and the history rows should pass unchanged.